BaseActivity calls the status-bar helper and the loading tip dialog through short, unclear names such as h_2, j_2, a_4 and c, which hide what they do. It should use QMUIStatusBarHelper and QMUITipDialog by their real, readable API so the loading setup is plain to read and maintain.

Today initBefore calls h_2.b(this) and builds tipDialog from j_2.a(this). It then sets a_4 = 1 and c to the loading text and finishes with .a(). The names say nothing about what they mean. LicenseQueryActivity uses a_4 = 2 with "查询成功", and BaseFragment sets up the same dialog. From these I read a_4 as the icon type (1 looks like loading, 2 like success), c as the tip text, and h_2.b as making the status bar translucent. So I map the calls to QMUIStatusBarHelper.translucent, QMUITipDialog.Builder, setIconType(ICON_TYPE_LOADING), setTipWord and create(). I make the same swap in BaseFragment, LicenseQueryActivity, TicketActivity and SplashActivity so all code uses one set of imports.

The tipDialog property stays lateinit and is still assigned only in initBefore. The loading text stays "正在加载...". A test should check that showLoading after initBefore shows a loading-type dialog with that text, and that the status bar is still translucent.